FilesCorruptedDialogPublisher_Factory cannot be built: it holds a private appSchedulersProvider that nothing ever sets, so get() would hit a null provider. It, and the sibling publisher, interactor and repository factories, need a way to be constructed with their providers so Dagger wiring works.

Right now FilesCorruptedDialogPublisher_Factory declares a private Provider<AppSchedulers> field and a get() that calls newInstance(appSchedulersProvider.get()). Nothing in the class assigns that field. The only constructor is the implicit no-arg one, so the field stays null and get() would throw. The same gap shows up across the other factories, such as DownloadProgressPublisher, InAppNotificationPublisher and BookmarkRepository, so I'm fixing them together in the usual Dagger factory shape. Each gets a public constructor taking the providers in the order get() resolves them, plus a static create() that delegates to it. Generated component code and tests probably call create(), so its parameter order and types have to match get() exactly.

This class has a single dependency, so order isn't a concern here. The field is still non-final, and I'm leaving it that way. A test should build the factory via create() with a stub AppSchedulers provider and check that get() returns a publisher without a null-provider failure.